Several classes that the configuration manager depends on have been renamed across the SDK: the singleton that reports a hostname to listeners, a field on the signature-check helper, and the nested-flag field on the config result. The configuration manager still uses the old names, so it no longer compiles against the rest of the module. This blocks building the SDK. The manager should keep doing exactly what it does today: same hostname-listener registration, same gating of the network fetch, and same forwarding of the nested flag to the user service. Only the references should change.

Right now the manager refers to `HostnameProvider.getInstance().registerListener(...)` in two places. One is the cached-config path and the other is the network-result path. In both, when the listener gets a non-empty hostname, it sets `usingCache` to true. The manager also reads `SignatureCheck.fallback` twice. It calls `isAllowed()` to decide whether to call `fetchConfigFromNetwork()` or set `pendingRefresh`, and it calls `matchesAlternateToken()` to decide whether to call `deliverResult` directly. In two places it reads `result.nestedFlags` to pass `enabled` into `UserService.setNestedFlag`. All of those names have changed elsewhere, so each of these references is now broken.

This is a pure rename, so I will not touch any logic. The listener registration moves to `ConfigManager2.getInstance().registerListener(...)` with the same context and lambda. The signature-check calls move to `SignatureCheck.fallbackCheck` with the same method names. The nested-flag reads use `result.nestedFlag`. I considered adding aliases for the old names in the dependency classes instead. I decided against it because the other files are already being moved to the new names: `ConfigResponseListener` gets the same `ConfigManager2` swap. Keeping two names for one thing would only spread the inconsistency.

I need to make sure nothing changes by accident. The null checks on `userService` and on the nested-flag object must stay. The order of `storeConfig`, the prefs write, the nested-flag update and the callback must also stay. The `TextUtils.isEmpty` guard inside the listener lambda stays as it is. I still need to confirm that `ConfigManager2` actually exposes `registerListener` with the same (context, listener) signature. I also need to confirm that the renamed `fallbackCheck` keeps `isAllowed()` and `matchesAlternateToken()` as they are. If either one differs, this is not a mechanical edit any more.

To verify, the first thing is that the module compiles. Beyond that, a test should check three things. A non-empty hostname still marks the config as `usingCache`. A result with a nested flag still forwards its `enabled` value to the user service. A null nested flag still skips that call. I should also search the project for any remaining uses of the old names.